The market-by-order frame no longer builds against the rest of the trading client. It still calls the old floor and ceiling price helpers on Vtrade and casts to an order window class by its old name. It also creates listener objects for the Esc key, the symbol field, the order type box and the buy and sell tables, but no matching classes are defined. The frame should compile again and behave as before: Esc closes it, symbol and order type changes refresh it, and row clicks open or reuse the buy or sell order window.

Right now the frame fills the floor and ceiling fields by calling Vtrade.floorPrice and Vtrade.ceilPrice. Both get lowerCircuitLimit as a float plus the selected order type. When a buy or sell row is clicked, the frame looks for an open order window by title, in this order: "Buy Order", "Sell Order", "Change former order (not recommended)", "Cancel order". It casts each result to OrderWindow. If none is open, it calls openBuyOrder or openSellOrder with the stored entry's symbol and market, then looks the new frame up again. The constructor also wires up listeners for Esc, the symbol field, the order type combo and both tables, but those classes don't exist anywhere, so the file can't compile.

The cause is a rename across the project. The price helpers are now lowerPriceLimit and upperPriceLimit, and the order window type is OrderFrame. Other frames are being moved over the same way: ColorScheme colours move to Vtrade, OrderEntry.quantity becomes volume, orderRef becomes ticket, and settingsPath becomes settingsDir. My fix here is to follow the new names, not to bring back aliases for the old ones. Aliases would leave two names for the same helper and the same window type, and the other frames are already dropping the old names.

For the listeners, I'll write small package-private classes at the end of this file. Each holds a MarketByOrder and passes the event to one of its methods. EscapeAction extends AbstractAction and calls doDefaultCloseAction. That way Esc goes through the same path as the close button, and internalFrameClosing still runs. SymbolAction and OrderTypeAction both call applySymbol, since a new symbol and a new order type both need the limits recomputed. BuyRowListener and SellRowListener extend MouseAdapter and, on mouseClicked, call onBuyRowClick and onSellRowClick. I'm choosing named classes over anonymous inner ones because the constructor already refers to these names, and MarketWatchFrame uses the same pattern.

A few things need checking before I'm done. These classes are top-level in the package, so their names must not clash with any other class in it. MarketWatchFrame names one SymbolFocusListener2, which suggests clashes are a real risk here. MouseEvent is used without qualification, so the file has to import it; I need to confirm that. applySymbol, onBuyRowClick and onSellRowClick must not be private, or the helper classes can't call them. I also need to confirm that findFrame returns frames that really are OrderFrame for those four titles, or the casts will throw at runtime.

I'm leaving the price-limit arguments exactly as they are, so the field values don't change along with the rename. Both fields take lowerCircuitLimit. That is worth a separate look, but it is outside this rename.

For tests, the first check is that the project compiles with these frames together. After that I want to pin down behaviour by hand or with a small Swing test. Pressing Esc should close the frame and fire the closing handler. Changing the symbol or the order type should repopulate the floor and ceiling fields with the same values as before. Clicking a buy or sell row should reuse any open order window in the title order above. With none open, a click should open the correct side for the entry's symbol and market.